The two backup view models name the same injected dependencies differently. BackupViewModel holds its BackupApi in a field called backupRepository, while SimpleBackupViewModel calls it backupApi. SimpleBackupViewModel holds its Pixel3dRepository in dataSource, while BackupViewModel calls it pixelDataSource. The mismatch is confusing enough that the injector carries a comment just to warn about it. Both classes and their generated injectors and factories should use one set of names, backupApi and pixelDataSource, so the two can be read and maintained side by side without translating between them. Behaviour must not change.

Right now BackupViewModel keeps its BackupApi in a package-private field named backupRepository. Every backup and restore path goes through it: loadBackupList calling getBackupList, backupItem and its one retry, saveLastBackupTime when backedUpItems reaches expectedTotal, fetchBackupList, restoreItem and its retry, and uploadItems. The type is BackupApi and the injector method is injectBackupApi, yet the field says "repository". That is misleading, because pixelDataSource really is a repository, a Pixel3dRepository. SimpleBackupViewModel has the opposite problem: it already uses backupApi but calls its repository dataSource. SimpleBackupViewModelInjector has a doc comment whose only job is to explain the difference.

Nothing is broken in behaviour. The need is consistency. I have two choices. I could align on the BackupViewModel names and rename backupApi in the simple model to backupRepository, or I could align on names that match the types. backupRepository for a BackupApi is the name that actually misleads, so I'll rename it to backupApi in BackupViewModel. I'll rename dataSource to pixelDataSource in SimpleBackupViewModel, which matches the field name BackupViewModel already uses. Each class gets exactly one rename, and afterwards both share backupApi, pixelDataSource and achievementCollector.

Because the fields are package-private and assigned directly by the generated injectors, the renames have to land together with the injectors. BackupViewModelInjector.injectBackupApi must assign instance.backupApi. SimpleBackupViewModelInjector.injectPixelDataRepository must assign instance.pixelDataSource. Its explanatory comment about differing names becomes false, so I'll delete it rather than reword it. The factory doc comments list the fields that must be set before initialize runs loadBackupList or loadBackupItems. They name the old fields, so I'll update them to the new names to keep them accurate. Anything else in the package that touches these fields directly, such as tests or other injectors, still needs a grep before I call this done.

In BackupViewModel the rename touches every call site, including the ones inside the nested FailureCallback anonymous classes for the retries. Those refer to the outer field implicitly, so I have to catch them too. None of them shadows the name with a local or parameter called backupApi. The restore callbacks do shadow s, but that doesn't matter here. I won't touch the retry logic: the queuedIds bookkeeping, the null-key rule for restores, and the progress calculation stay exactly as they are. Mixing logic edits into a rename would make review harder.

One subtlety is that the compiler catches a missed reference in the view models or injectors. It would not catch a stale name in a comment or in any reflection-based injection, if there is any. That is why I'm updating the factory comments explicitly and why the reflection question is worth checking.

For testing, a pure rename should leave existing tests passing once they use the new field names. I want at least one test per view model that builds the model through its factory and checks that backupApi, pixelDataSource and achievementCollector are all non-null after creation. That test should also check that the loadBackupList or loadBackupItems call made by initialize reaches the mocked BackupApi. It pins down that the injectors write to the renamed fields, which is exactly where a mistake would show up as a null dereference at startup.